The database manager has accumulated small warts that make it harder to read and keep warning-free. A cast on a map lookup is not needed. Local names are misspelled ("Coulmn", "Scricpt"). String values are wrapped in String.valueOf before going into log messages. A temporary variable exists only to be added to a list once. These are not bugs, but they add noise in reviews and IDE warnings. Clean them up without changing behaviour: same SQL run, same tables and columns created, same log output. Similar cleanups are being done in neighbouring classes.

In the table creation loop, the script for each missing table is read from tablesSql and cast to String before being run. The cast is probably left over from an untyped map. If tablesSql is already declared with String values, the cast does nothing, and I'll confirm that when I drop it. In the add-column block, the map from a table→column key map to an ALTER script is held in addCoulmnSql, and the script it looks up is alterTableScricpt. Both names are misspelled. Renaming them to addColumnSql and alterTableScript only touches local variables, so nothing outside this method can depend on them.

The deleteById and update logging both call where.replace("?", String.valueOf(...)) on a value that is already a String. In deleteById, id is put straight into the String[] whereValue, so it is a String. In update, key comes from cv.get(keyName).toString(). There is one difference to consider. String.valueOf turns null into "null", but replace with a null replacement would throw. For update, key cannot be null, because toString() on a null value would already have thrown. For deleteById, the log line comes after db.delete has bound { id }. With a null id, I expect binding to fail before the log is reached, and the catch block would log "deleteById" either way. So dropping the wrapper does not change anything observable in practice. I'm leaving the wording of the log messages alone, so the output stays the same.

Near the end of the file, a StringBuilder is turned into a String s that is only added to list. Passing sb.toString() straight to list.add is the same thing. I considered going further, for example reworking the add-column loop's iterator into a for-each loop or restructuring the nested maps. That would widen the change and the risk of getting something wrong, and what I want here is an edit with no change in behaviour. I'll also leave the Chinese log strings and the comments describing how existing tables and columns are skipped exactly as they are.

Other classes get the same kind of tidy-up at the same time: unboxed Byte construction, an unused line counter, and inlined temporaries. Of them, only Logger is used by this file. For testing, the best check is that a fresh database and an upgraded one both end up with the same tables and added columns as before. An ALTER script must still run only when columnIsExist reports the column missing. Deleting and updating by key must still produce the same log text with the value put in place of the "?".